The note details screen uses field and accessor names that misdescribe what they hold. The password gate for encrypted notes reads as a "loading" state, and its pad and container are named as a loader and a reminder layout. Maintainers want names that match their purpose, with no change in behaviour.

In the click listener, both buttons are blocked while the note is encrypted and `isLoading` is false. In that case it calls `showError` on the object from `getDataLoader`. That object is really a `PasswordPad`. After launching the edit screen with request code 1, it calls `setLoading(activity, true)`. The `loading` flag is actually "has this encrypted note been unlocked", which `onVerifySuccess` also sets. The `reminderLayout` is the panel the handler attaches the pad to and the fade-out hides, and `detailView` is an `AlmanacAdapter`. The names invite misreading, for example that a note under a "loading" state should be blocked.

I am renaming these across the activity and every caller: `unlocked`/`setUnlocked`/`isUnlocked`, `passwordPad`, `passwordPanel`, `detailAdapter` and `passwordListener`. Every check, flag write and message string stays the same. Other references probably exist, such as layout bindings in the activity, and still need a look. Tests should pin down that a locked encrypted note shows the error and returns, and that clicks pass once verification succeeds.